The map code refers to the osmdroid bounding-box type as `org.osmdroid.util.a_2`, a name that says nothing about what the value is. Across the map, profile and search screens it should be referred to by a name that plainly reads as a bounding box, so the map-area code is easier to follow and maintain.

In this callback, `a_2` appears four times. When the view model is active, it is the type of the area that `MarkerUtils.computeArea` builds from a successful resource's data, and that area is handed to `SearchKeywordCoroutine`. In case 1, the incoming `p1` is cast to `a_2` and null-checked as "it". From those uses the class is evidently a map area, probably a bounding box, so `BoundingBox` is the name I want. I am not adding a typealias or wrapper; a real name for the type fixes the problem where it starts.

This is a rename only, so behaviour must not change. The casts, the null checks and the coroutine launches all stay as they are. The same type is used in many other places: the view models that seed a default `new a_2()`, the mappers, the event handlers and the Kotlin extension functions such as `updateMapZoom`. Every one of them has to switch to `BoundingBox` at the same time, or the build breaks. A test should confirm that a `BoundingBox` passed to case 1 still reaches the fragment, and that the area computed from markers still starts the keyword search.